The component interfaces now name their builder SettingComponentBuilder, and its setters are setDependencies and setModule. SettingComponentImpl still implements the older builder name and methods, so it no longer compiles. The same mismatch appears in sibling components. Bring SettingComponentImpl back in line so the app builds again and SettingActivity gets its ResetPayPasswordPresenter as before.

At present SettingComponentImpl.builder() returns SettingComponent.Builder. The nested Builder implements that type and overrides appComponent(AppComponent) and module(PaymentContract.View2). Each setter stores its value through Preconditions.checkNotNull and returns this. I'll keep the class name Builder and the two public fields. What changes is the implemented interface, SettingComponent.SettingComponentBuilder, the return type of builder(), and the setter names setDependencies and setModule, so that @Override matches the interface again. The null-rejection and return-this behaviour stays as it is. build() should still throw IllegalStateException when either value is unset, but the interface's build signature still needs a look.

In initialize, the call to ResetPayPasswordPresenterFactory.create passes presenterProvider, and its generic type probably no longer fits the factory's first parameter. I'll add a raw (Provider) cast, which is what the sibling components do. It's an unchecked cast, so it relies on the provider really producing what the factory expects. The DoubleCheck memoization stays, so one component still hands the same presenter to every SettingActivity it injects. Any caller that uses the old setter names has to switch to the new ones. A test should build the component through setDependencies and setModule and check three things: a null setter argument throws, a missing value fails in build(), and two injections share one presenter.